The shopping cart screen registers a listener on the view model's pay-type field so the payment option can be refreshed, but it never unregisters it. Because the view model can outlive the screen, the destroyed activity stays referenced and can still be updated. The listener should be detached when the screen is destroyed.

During setup, ShoppingCartActivity calls setPayType() once. It then adds an anonymous Observable.OnPropertyChangedCallback to viewModel.payTypeCheckedField, and that callback calls setPayType() on every change. The anonymous class captures the activity. Nothing ever removes it, so the observable field keeps a strong reference to the activity. If the view model, or anything holding that field, lives past the activity, for example across a configuration change, the old activity leaks. A later change to the pay type would also run setPayType() against a dead UI.

To remove the callback I need a reference to the same instance, so I keep it in a field and pass that to addOnPropertyChangedCallback. In onDestroy I remove it with removeOnPropertyChangedCallback before calling super.onDestroy(). That should run while viewModel is still usable, though I should check what BaseActivity does with it on destroy.

I prefer this to rewriting the listener as a static class with a weak reference. It is the smallest fix and it matches the usual pattern of adding in setup and removing in destroy.

One edge case: if onDestroy runs before setup has assigned the callback, the field is still null. I still need to confirm how removeOnPropertyChangedCallback handles a null argument.

A test should destroy the activity, change payTypeCheckedField, and check that setPayType is no longer called and that the activity can be garbage-collected.